When a user's password contains URL-reserved characters such as &, + or #, the "my collections" list fails to load. The same happens for "my games" and for collecting a game, because the password reaches the server mangled. These requests should work for any password.

In MyCollecteActivity, the request builds allurl by concatenating ApiUrls.collectUrlsUrl with "&phone=", the phone and "&password=" plus the raw psw. A password like "ab&c+d#1" therefore breaks the query. The & starts a new parameter, the + turns into a space, and the # cuts off the rest as a fragment. The server then sees the wrong password and returns nothing for the user. MyGameActivity, GameCommentFragment and PlayDetailsActivity build URLs the same way and need the same fix.

I percent-encode psw with URLEncoder.encode(psw, "utf8") just before building the URL. Touching only the value keeps the rest of the URL string intact. UnsupportedEncodingException can't really happen for UTF-8, so I catch it and print the stack trace. The phone is left as is, since it is digits.

A test should register a user with such a password, then check that the game list shows the game and the collect list loads its empty-state text.